The class holding the date section's "Date is hidden" hint card and its related helpers is called hd2, which tells a reader nothing. Please give it a descriptive name so that code in CommonUtils and elsewhere is easier to follow.

The hd2 class holds several things. Its static b is the card that shows the "Date is hidden" text while the date option is off. It also has a d composable that CommonUtils and MiscUtils call with the enabled flag, the handler and a remembered qx effect. Its field n is a cached icon that AppUtils' FAQ reuses. Only the hint card's role is clear, so I am naming the class for that role, HiddenDateCard, rather than trying to cover every member. I am also not splitting the icon cache or d into their own classes, because that would be a larger move and out of scope for a rename.

Every reference to hd2 has to follow the new name. That covers the d call and the b slot argument in CommonUtils, the Javadoc that mentions hd2.b, the comment and call in MiscUtils, the reads and writes of n in AppUtils, and the private constructor. I still need to search for any other uses. Behaviour does not change. A compile, plus a quick check that the hidden-date hint and the FAQ battery icon still render, is enough.